The AI test checking that a civilization with enough gold settles the free province depends on Caldria staying first by rank. Its rank can shift during the first simulated months, which makes the test fragile. The test should check gold-driven settling whatever Caldria's rank is.

The test picks Caldria and Midvale (province 6). It zeroes COLONIZE_MIN_MANPOWER_X_REGIMENTS and COLONIZE_X_REGIMENTS_RANDOM and sets COLONIZE_MIN_GOLD to Integer.MAX_VALUE. It runs four months and asserts Midvale is still free (civ ID 0). The name and doc comment assume Caldria is the top civilization by rank. The colonizing AI probably only lets the leading civilizations colonize, capped by COLONIZE_TOP_CIVS. Rank is worked out during play, and the early months can move Caldria down, so the test can fail even when the gold logic is fine.

I could pin Caldria's rank or check ranks mid-test, but the simplest fix is to set COLONIZE_TOP_CIVS to 100 so the rank gate no longer matters. That number is probably larger than the number of civilizations in the test scenario, though I still need to confirm that. I also rename the test and reword the comment to drop the top-rank claim. The remaining steps that check gold stay as they are.